On the task detail screen, tapping a voice note while another one is playing leaves the earlier playback running, so two recordings play over each other. Closing the screen should also release the screen's outstanding subscriptions. Only one voice note should play at a time, and nothing should keep running after the screen is destroyed.

Right now `onVoice` builds a new `VoiceEditViewModel` and starts playback, overwriting the field without stopping the old instance. The existing comment in `onDestroy` says that only the latest playback is stopped there, but that is only enough if every earlier model was stopped when it was replaced. Today none are, so older players keep running and can't be reached anymore. The smallest fix is to call `stopPlay()` on the current model, guarded by a null check, before creating the next one. Reusing one model and only calling `startPlay` again is an option, but I don't know whether `startPlay` on a model that is already playing resets cleanly, so stopping and replacing is the safer choice. I'll also reword the comment so it describes the new invariant.

`onDestroy` also leaves the entries in `disposeArray` undisposed. I'll dispose slots 0, 1 and 2 there. I still need to check that those are the indices this screen actually fills, and that disposing an empty slot does nothing. A test should tap two voices in a row and assert that the first model's playback was stopped. A second test should destroy the activity and assert that the subscriptions are disposed and the last player is stopped.